Several fragments and the tool WebView pool decide whether to enable WebView remote debugging with the same inline check of the application's debuggable flag. Each copy needs a Context and an extra import. The project already uses a utility library, and we want one consistent, readable way to ask "is this a debug build" across all these WebView setups.

In TangoGameFragment's WebView setup, the call to WebView.setWebContentsDebuggingEnabled takes its argument from requireContext().getApplicationInfo().flags masked with ApplicationInfo.FLAG_DEBUGGABLE. The same expression is repeated in other fragments and in ToolWebViewPool.init, where it uses the passed-in context. It works, but it is boilerplate. requireContext() also ties the call to the fragment being attached. The blankj utilcode library is already on the classpath, since ArrayUtils, BarUtils and ConvertUtils are imported here. Its AppUtils.isAppDebug() gives the same answer, so I'll use it. A project-local helper is the other option, but it would only add one more place that does the same job.

The change here is small: replace the argument, drop the ApplicationInfo import and import AppUtils. Every other copy of this expression gets the same treatment. The behaviour should not change, as long as AppUtils is initialised before these screens run, which I probably need to confirm in the Application setup. A test should check that debugging is enabled in debug builds and disabled in release builds.